When the caster's pull effect ends, mobs that had no target beforehand are not put back to having no target. The effect should remember each mob's first original target, including "none", and restore exactly that, so pulled mobs do not keep chasing the wrong entity.

The pull loop stores each pulled mob's original target in i.previousTargets with putIfAbsent before retargeting it to i.actor. putIfAbsent treats a key mapped to null as absent. So a mob that had no target is first stored as null. On the next pass its target is i.actor, which still passes the null/p/actor condition, and the null entry is overwritten with i.actor. The same can happen with p. That breaks the "first original target is remembered" promise, and restoration then probably hands the mob the actor or the caster instead of nothing.

I'm replacing it with an explicit containsKey check before put, so a stored null counts as present. That also matches the containsKey test the 8-mob cap already uses. The map probably must accept null values, so I still need to confirm its type. A test should pull a target-less mob over several ticks and check that its stored entry stays null, then check that after restoration it has no target.